In `clearLinkAnnotsFile`, the output file stream opened for the result is never closed when the method finishes. This happens on the early-return path as well. The open handle can leak and keep the output file locked or partly unflushed, which matters when the method is called repeatedly. The stream should always be released.

Right now `clearLinkAnnotsFile` builds the `ei` stamper by passing `new FileOutputStream(outfile)` inline. Nothing keeps a reference to that stream. The finally block closes `in` when it is non-null, but it has no way to reach the file stream. If the method returns 1 because `in.OH().EE()` is non-empty, or an exception is thrown, the handle is probably left open. I can't be sure whether closing `ss` also closes the underlying stream, so I won't rely on that.

I'll hold the stream in a local `fos`, declared null before the try, and pass it to `ei`. In the finally block, after the existing `in` close, I'll close `fos` if it is non-null. That close gets its own try/catch for `IOException` and logs a warning, so a close failure doesn't mask the real outcome or change the 0/1 return value. If `ss` already closed the stream, calling close a second time on a `FileOutputStream` should be harmless. A test should cover both return paths: after each return, the output file can be reopened or deleted.